In serial records read from Horizon, the holdings field 930 takes its call number, issue description, location and collection text straight from the database, unlike other text, so accented words there can come out wrong. They should read correctly, as elsewhere in the record.

When RecordAccess builds the 930 holdings field, it takes $d from the call value, $j from the issue text assembled from holding_summary, $l from location, and $m from the collection or the location as they come from the result set. Other text read from Horizon probably goes through ToHorizonConverter.convertString first, so holdings are the odd one out. I will send each of these strings through the same converter. Location needs care: it is reused as $m when the collection is "coop", so I convert it once, before it is used for either subfield, and both get the same text.

The HorizonTest fixture only has plain ASCII holdings text. The second holding_summary row's free text ends up in 930 $j, so I will change its 'Suplemento' to an accented value, 'Número especial'. The serial's expected 930 list then ends with $jNúmero especial, which checks that accented issue text comes through the converter intact rather than mangled. The first row's issue text stays as it is.